The background service task no longer builds against the rest of the app. The remote stub, the result and record classes, and the listener interfaces it talks to have been renamed and reshaped. Their accessors and the error callback method changed too. The bars search also no longer takes the same query parameters it is given today. Until the task matches those types again, no search, cinema, event or merchant request can run. The task's behaviour should stay exactly as it is, including its -1, -2 and -3 error codes and messages. Only the way it names and reads the shared types should change.

The task runs one of several numbered request kinds on its own thread. Each calls the remote client, turns the returned holder into view objects and hands them to a typed callback. Failures go to the same callback, to statusListener or to errorListener. Today it is written against SearchResult holders, ResultsHolder for the bars and restaurant searches, RecordHolder records read with getRecords(), a Callback type for the error and status listeners, and onFailure(code, text) as the error method. Those names no longer match the model and stub classes, so this file is what now breaks the build.

The cause is a rename across the shared types, not a logic fault. The nearby and content searches now return ResultsHolder. The bars and restaurant searches return VenueList, read with getItems(). Category records are AppSettings, also read with getItems(). Error reporting goes through ErrorListener.onError. Several summary classes have new names as well: EventSummary becomes SearchContext, MerchantSummary becomes Venue2, MerchantDetails becomes ParsedResponse, CinemaList becomes PlaceResults, and CinemaName becomes KeyValuePair. Their accessors moved with them. A record's name is now getAppName(). The two values the event summary takes from a record are now getAppVersion() and getAppUrl(). A merchant summary's address and phone are now getArea() and getRegion().

I will follow the new names in place rather than adding adapter classes or keeping the old names as aliases. The other callers are already moving to the same vocabulary. MovieDetailsForm, for example, now receives an AppRequest and reads getSession() and getAppVersion() from it. Adapters would leave two parallel sets of names to maintain. The one change beyond a rename is the bars search. It currently passes category id, start index, page size and limit. It should pass zoom, latitude, longitude, width, height, an empty keyword and mode, the same set the restaurant case already reads from its MapParams. The stub's searchBars takes eight arguments in this order: client, radius, latitude, longitude, startIndex, maxResults, keyword, sortOrder. I still need to check that the query object in that case really provides those getters.

Behaviour has to stay the same. The bars case still does not null-check its result, so a null result still ends as -3, while the restaurant case still maps a null result or list to -2. In the event case, only the first record of each film is read, and an empty list still produces no callback. The merchant case still makes one lookup per result and leaves an entry null when that lookup throws RemoteException. Its summaries keep the raw getPage(), while the earlier listing keeps getPage()/1000. The nearest-cinema case still writes to the cache before checking running, and still turns a NullPointerException into -2. The outer handlers keep JAXRPCException as -1 and everything else as -3, passing getMessage() through even when it is null.

Beyond this file, every implementation of the place, location, event, merchant, film, cinema and showtimes callbacks has to implement onError instead of onFailure. ResourceCache's tile and category accessors must return PlaceResults and KeyValuePair. The classes that receive these objects, such as the details forms, probably need the same accessor renames. I still need to check each of them.

A test should stub the client and run each request kind. It should check that every failure path still reaches onError with the same code and text: "No Locations Found", "No Events could be found within 80kms", "No Films At Cinema" and the others. It should confirm that the bars call now receives zoom, width, height and mode in the stub's positional order. It should also check that the event summaries get the first record's address, name and website, and that the category list is still cached after the first successful fetch.